The session and user tests stop at the user manager itself: they check how the token is stored and restored, but nothing checks what happens once a signed-in user starts a sync. A regression in that path would go unnoticed. That path records the visit, loads the user's profile and pulls in notifications. We want a test that signs in against the local stub server, runs the real sync manager, and confirms two things: the profile of the signed-in account is stored, and the notification list is filled. This keeps the login-to-first-data flow honest.

Right now SessionAndUserTest builds the user manager through UserModule_ProvideUserManagerFactory with different encryption choices. It only asserts on token handling, for example that the token reads back as "abc". Nothing drives the sync manager, so the chain after login has no coverage. That chain is the visit update, the profile landing in users.me, and notifications being refreshed into NotificationDefaultState.

I want the real sync manager, built from the production provider, SyncModule_ProvidesSyncManagerFactory.providesSyncManager. Hand-rolling a copy of its wiring would let the test drift from what the app actually builds. The stub server gives us a real network round trip. I start it and route JVM traffic to it, then log in with GetToken over CoreWiring.apollo and save the token so later calls are authenticated. The remaining dependencies come from production pieces: CoreWiring.api, the database from DatabaseModule, and Providers wrapping RefreshNotificationsUseCase/GetNotifications and UpdateDateLastSeen. The sync probably never touches the public API. So instead of building a real one, I pass a reflective proxy of PrirelorPublicApi that throws UnsupportedOperationException with the method name. If the sync ever does call it, the failure says exactly which method.

The sync runs asynchronously on the schedulers, so the test has to wait. I poll the notification state every 20 ms for up to 10 seconds, then assert the list is non-empty and that users.me.email is the scout account. The order of setup matters. The notification state is static, so I reset it to an empty list first; otherwise leftovers from another test could satisfy the wait. I also assert users.me is null before syncing, so the profile is known to come from this run. The server is shut down in a finally block, so a failed assertion doesn't leave traffic routed to it for later tests.

Alongside this, FeaturesTest gains an @After that calls CoreWiring.forgetWorkManager. Its new actions test starts the app, which initializes WorkManager statically, so that state is cleared after each test. I should still check that nothing else in this suite depends on static state that the sync mutates.